TextWatcher overrides across the codebase use meaningless parameter names like i, i1 and i2. This hides what each callback argument means and makes the code harder to read. They should carry the framework's descriptive names (start, count, after / start, before, count), with no change in behavior.

In requestDetailsTextInputEditTextChangedListener, the anonymous TextWatcher names its beforeTextChanged and onTextChanged parameters i, i1 and i2. The same pattern shows up in many other watchers, in both Kotlin and Java. The names probably came from IDE stub generation. They give no hint of what the arguments are, and the order differs between the two callbacks, so positional guesses are easy to get wrong. I'll rename them to the Android framework names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I'll keep charSequence as the first parameter name so the edit stays narrow.

This is purely cosmetic. onTextChanged here still only calls updateContinueButtonEnableStatus and reads none of the renamed parameters, so nothing depends on the names. Kotlin does not warn when an override renames parameters relative to a Java supertype such as TextWatcher, but matching the framework names is what I want anyway. The same rename goes into every other TextWatcher for consistency, including the generated-looking ViewBinding class. No new test is needed; compiling and the existing behavior are enough.